The contact tab screen leaks its database cursors: when the activity is destroyed, the cursors behind the contacts, recents and groups lists stay open. Also, a failure while setting up the groups tab is swallowed with no trace. Cursors should be released on teardown and such failures should be logged.

Right now ContactTabActivity builds three adapters, contactsAdapter, recentsAdapter and groupsAdapter, each backed by a cursor. Nothing closes those cursors when the activity goes away, so they probably leak and trigger finalizer warnings. The groups tab setup catches SecurityException or IllegalStateException and does nothing with it, which hides permission or state problems. I'll log the exception's simple class name and text through AppLog.error, which keeps the tab usable while leaving a trace.

For cleanup I'll override onDestroy and call changeCursor(null) on each adapter. changeCursor closes the cursor it replaces, so I don't need to track the cursors separately or call close myself. Each adapter gets a null check, because the groups setup can bail out early and the others may not exist either. super.onDestroy runs last. A test should destroy the activity and confirm each cursor reports closed, including when the groups setup threw.